Copying a CcBatchProfileResolution gives a copy that shares its JPEG and SID settings objects with the source. Editing the copy's compression, brightness, zoom levels and similar values silently changes the original too. Each copy should have its own independent settings that start with the same values.

Right now the copy method hands the copy the same jpegSettings and sidSettings instances through setJpegSettings and setSidSettings. A comment even says that editing one object shows in the other. So any change to the copy's JPEG or SID values alters the source resolution as well. The same sharing happens in the other copy path of this class, which builds cbpr, so both places need the same fix. The edit component should stay shared, since the comment there keeps it that way.

I will build new CcImageCreationSpecialSettingsJpeg and CcImageCreationSpecialSettingsSid objects, passing the copy as the owner and copying every field: compression, brightness flags and values, trim, upsize and edge threshold for JPEG, and each nonDefault flag with its value for SID. Passing the copy as the owner matters, because reusing this object as the owner would still tie the new settings back to the source. Calling a clone method on the settings is another option, but it would keep the old owner, so a constructor call is better. A test should copy a resolution, change the copy's JPEG and SID values, check that the source is unchanged, and check that the copy's settings refer back to the copy.